When the TChartExample demo is asked to write a PDF, it always ends as if it succeeded. This holds even when no PDF could be produced, for example when the target folder does not exist. The example should report a failed write and exit with a non-zero status so that scripts and users can tell.

In the PDF branch, TChartExample sets the chart as the printable and calls printer.print with the chart component, orientation 1, the file from args[1] and the header and footer arrays. It ignores the outcome because print is void. Inside print, a failure flag tracks whether a pass completed, but that result never reaches the caller. The print method is gaining a boolean return that is false when there is no Printable, a page fails or the file cannot be written. Checking the return value here is the natural fix. Catching exceptions in the example would not work, since print handles its failures internally.

On false I print a short message to System.err that names the target path args[1], then call System.exit(1). On success nothing changes and the example ends as before. No other code in this branch needs to change. Tests for print itself already cover the false case when the target directory is missing. For the example, a manual run against a nonexistent directory should show the message and exit code 1.